In the constellation picker dialog, the method that builds the list of star signs stores the names it reads from resources in a local variable called `ConstellationName`. The name starts with a capital letter, so it reads like a class. It is also singular, though it holds the whole array of twelve names. This makes the method harder to read and goes against normal Java naming. I want the local renamed to a clear, lower-camel-case plural name. Nothing the dialog shows or returns should change, including the default selection.

Right now `getConstellationData` reads the string array `R.array.constellation` into a local named `ConstellationName`. It then adds twelve `ConstellationBean` entries to `mConstellationList`. Each entry pairs a drawable, the name at index 0 through 11, and a date-range string such as "3.21-4.19". Once the list is filled, `selectName` is set from the entry at index 3, which is the 6.22-7.22 sign. That gives the dialog a sensible answer if the user confirms without scrolling.

Nothing here is broken. The trouble is only readability. `ConstellationName` is capitalised like a type, so `ConstellationName[4]` looks at first glance like a static reference into a class. It is also singular while holding the whole array. The same kind of tidy-up is happening elsewhere. A callback parameter called `code` that actually carries a message becomes `msg`. A local called `lunarhour` that is read from `Calendar.HOUR_OF_DAY` becomes `hour`. The aim across all of these is names that say what the value really is.

I'm going with `constellationNames`: lower camel case and plural. I thought about going further. The twelve near-identical `add` calls suggest folding the drawables and date ranges into parallel arrays and looping over them. But that changes how the method is put together, and a wrong index pairing would be easy to miss. A pure rename carries no such risk, so I'll keep the explicit lines and change only the identifier.

The variable is local to the method, so no other code can refer to it. Only the twelve uses inside the method need updating. Every index stays exactly as it is, and so does every drawable and date string. The method still assumes the resource array holds at least twelve items. That assumption is unchanged, and I'm not touching it here. The comment about the default at index 3 stays accurate, because the order of the list and the `selectName` assignment are left alone.

Since this is a rename, the thing to pin down is that nothing observable moves. A check should build the list and confirm it still has twelve entries. Each entry should have the same name and date range, in the same order as before. `selectName` should still equal the name of the 6.22-7.22 entry. A successful compile is the main guard that no reference to the old name is left behind.